The Dagger components behind our screens, such as DocumentListComponent, are internal, and their Deps holders can only be built by hand. Code in other modules can't reach the component type or have Dagger supply Deps. Make them public and injectable so graphs elsewhere can build these holders themselves.

Today DocumentListComponent is declared internal, and its nested Deps class has a plain constructor taking the legal document type use case, the toggle config use case, the router and the other outside values. Because the interface is internal, the public Deps nested inside it can't be named from another module. Even inside the module, every caller has to gather those arguments and call the constructor by hand. The same pattern holds in the other components being updated: SmsOtpComponent, FastStartRequestComponent, ConditionsComponent, the Uzb components and others.

I drop internal from the interface and put @Inject on the Deps constructor, importing javax.inject.Inject. Then any graph that already binds these types can hand out a ready Deps. I'm keeping the Deps classes themselves as they are, because the builders still take Deps through setDeps. Every constructor parameter has to be bindable in whatever graph requests Deps. That probably needs checking per consumer. A compile-level check that an outside graph can provide DocumentListComponent.Deps would pin this down.